Opening the personal info screen should not change the user's gender. Today, just showing the screen sends a gender to the server and rewrites the stored user info. A user who never chose a gender is saved as the first option without touching anything. Only a gender the user actually picks in the sex spinner should be sent and stored.

In onCreate the sex spinner gets sexItemSelectedListener attached first. Then setSelection(0) or setSelection(1) runs, depending on whether userProfileSex is "1" or "2". The spinner fires onItemSelected for that first selection, and the listener maps position 0 to gender 1 and position 1 to gender 2, then sends it. For a stored gender that means a useless round trip. When the stored gender is neither "1" nor "2", no selection is made, the spinner reports position 0, and the user silently becomes gender 1.

Moving the listener below setSelection would not help. The spinner probably delivers that first callback later, at layout, not inside setSelection. So I will remember the position the spinner shows after setup in a new field, sexPosition, read from getSelectedItemPosition(). The listener returns early when the position equals sexPosition; otherwise it updates the field and sends as before. This also skips re-picking the value already shown, which is harmless.

The test in PersonalScreensTest should start with gender 0 and check it is still 0 after opening. It should then select position 1 and wait for the server to hold gender 2. That pins down both the skipped initial callback and a real choice still being saved.